The message row view colours its level icon and its two side strips using raw numeric resource IDs. Those numbers only mean something for one particular build of the resource table. Any change to the app's resources can renumber them, and then rows silently show the wrong dot or strip colour, or fail when the ID no longer exists. The view should refer to its drawables and colours by name, so each message level keeps its intended icon and strip colour across builds. The single-plain style should also keep its own left-strip colour.

Today `MessageItemView` picks the icon background and the left and right strip colours from `levelType`. It checks `MessageSection.LEVEL_RECOMMENDED`, `LEVEL_ADVANCED`, `LEVEL_CRITICAL`, `LEVEL_BEST_PRACTICES`, `LEVEL_INFO`, `LEVEL_DEBUG` and `LEVEL_EXAMINER` in a chain of `else if` branches. Each branch passes integer literals straight to `setBackgroundResource`: one for the icon drawable and one colour repeated for both strips. After that chain, `styleType` is checked. `PLAIN_SINGLE` overwrites the left strip with another literal colour, and `PLAIN_RIGHT` hides the right strip with `View.GONE`.

The problem is that these literals are values aapt hands out at build time. They depend on the order and set of resources in that build. Adding or removing any drawable or colour can shift them, and nothing at compile time links a literal to the resource it was meant for. The fix is to reference the generated `R` fields. The icon takes the level dots, `R.drawable.deviceinfo_dot_level0` through `deviceinfo_dot_level6`. The strips take the matching `R.color.deviceinfo_level0` through `deviceinfo_level6`, and `PLAIN_SINGLE` takes `R.color.deviceinfo_strip_first`. With named references the compiler resolves each ID, and a missing resource becomes a build error rather than a wrong colour at runtime.

The mapping from level to resource index is not strictly in declaration order. `LEVEL_CRITICAL` uses level3 and `LEVEL_BEST_PRACTICES` uses level2. I keep that pairing as the current literals give it, and confirm each literal against the current generated `R` before swapping it. The goal is to remove the literals without changing what any level looks like. I also considered moving the level-to-resource pairs into a lookup table or an array resource. That would change the structure without being needed, so I stay with the existing `else if` chain and only replace the values. The chain keeps its behaviour for an unmatched level: it touches nothing, so the layout's own backgrounds stay.

The ordering between the two blocks matters and stays as it is. The style check runs after the level block, so for `PLAIN_SINGLE` the left strip ends up with the strip-first colour while the right strip keeps the level colour. `PLAIN_MIDDLE` falls through both style branches and keeps both level-coloured strips. `PLAIN_RIGHT` hides the right strip but leaves its level colour assigned, which is harmless.

Beyond this file, the named drawables and colours must exist in the resources under exactly these names, which probably means defining or renaming them alongside this change. I also need `R` imported or otherwise resolvable in this class's package. Other views in the project probably use the same literal-ID pattern and still need a look so they don't drift as resources change.

A test should inflate the row for each level and check the exact resource IDs. It should assert the icon background's drawable and both strips' colours against the `R` fields, including the crossed critical and best-practices pairings. It should also cover an unmatched level, where the layout defaults stay. For the styles, it should check that `PLAIN_SINGLE` puts the strip-first colour on the left strip, that `PLAIN_RIGHT` makes the right strip `GONE`, and that `PLAIN_MIDDLE` leaves both strips visible with the level colour.